The BaseNetworkBoundResourceTest carries scaffolding that no test uses. There is a list of saved items, a field for the last emitted holder, and a fetch flag on the observe helper that is always passed false. This dead state makes the test harder to read and suggests coverage of fetching and saving that the test does not have. The test should be trimmed to what it actually checks.

Right now the observe helper takes a boolean and returns it from shouldFetch. saveCallResult appends to a saved list, and the observer stores each holder in a last field while also recording "kind:value" into seen. The only test, noFetchServesAndFollowsTheStoredValue, calls observe(false) and asserts on calls and seen. It never reads saved or last. Since the fetch flag is always false, and any fetch-path test would need its own setup anyway, I'd rather drop the parameter than keep a knob that nothing turns.

I'll make observe parameterless, have shouldFetch return false directly, and make saveCallResult an empty override, which the abstract base still requires. The observer becomes a single lambda that appends to seen. I'll delete the saved and last fields, and the ValueHolder import probably goes unused too, so that needs a check. createCall still increments calls, so the assertion that the network call count stays 0 keeps its meaning. The test must still pin down that the stored value is served and that later db changes follow it without any fetch: calls is 0 and seen is exactly "[SUCCESS:stored, SUCCESS:changed]".